The in-app purchase agent handles its purchase-verification and plan-refresh results with inline anonymous lambdas. These handlers should live in named callback classes, next to the existing PlanFetchCallback in app.callbacks, so the result handling is consistent and easier to find, reuse and test. Behaviour must not change.

Today the verification observable in IapAgent is subscribed on the io scheduler and observed on the main thread. On success it calls verifyPurchase(purchase). On error it only logs "onVerified: false" with purchase.describe() through Timber. The plan refresh subscribes to userPlanManager.fetchUserPlansFromServer() and logs "Finish refresh plans" or "Refresh plans error". I am moving each pair into one callback class in app.callbacks, IapVerifyAction and IapPlanRefreshAction. Each takes the agent, plus the purchase where needed, and an integer that picks the branch: 0 and 1 for verify success and error, 2 and 3 for refresh. That keeps the number of new types down, rather than adding one class per lambda.

The error slot wants an Action1<Throwable>, so I wrap the instance's call method explicitly. The class's own type parameter probably doesn't line up with Throwable directly. The callbacks now sit outside IapAgent, so verifyPurchase may need wider visibility; I still need to check that. A test should confirm that the success path still reaches verifyPurchase with the same purchase, and that errors only log, for both verify and refresh.